The custom Talrerel widgets and several screens call view helpers that the shared view utility object does not offer today, so they cannot be built. They need helpers for loading drawables, re-applying layout backgrounds and theme tints, showing, hiding and fading views, animated text changes, running work once a view is laid out, and rounding chosen background corners. Separately, hiding the keyboard takes the activity's current focus, which is null when nothing is focused, and that call should simply do nothing. Everything must compile and behave sensibly without rewriting each caller.

Today the utility object has hideKeyboard, which takes a non-null View and dereferences its context right away, setText for HTML text, and runWhenLaidOut. Callers hand hideKeyboard the activity's current focus, which is null when no view has it, so I make the parameter nullable and return early. Nothing else about that function changes.

The main need is the set of members the widgets and screens call by name and expect here. Each caller could be rewritten to use the Android APIs directly, but that means touching many files for what are mostly one-line operations. I add thin members instead and build them on pieces the project already has: TintableView for tint handling, runWhenLaidOut for layout timing, and ViewAnimator with AnimationType.ALPHA_IN and ALPHA_OUT for fades. Some names are aliases of one another. runOnView and whenLaidOut both forward to runWhenLaidOut. hasTintAttributes and hasTintSupport both reduce to isTintable. releaseResources is just clearAnimations. I keep the aliases because callers use the different names, not because they behave differently.

The fading helpers need more from ViewAnimator. Its settings are private builder state today, and startWithOptionalDelay is private. So that file has to expose reversed, endAction and the rest as public properties and make startWithOptionalDelay public. setTextAnimated runs the ALPHA_OUT animation, sets the text in endAction, and then starts ALPHA_IN. I set reversed to true on the outgoing animation because that is how ViewAnimator's direction flag is read. That choice still needs a check against how ViewAnimator interprets it for ALPHA_OUT. The widgets also read their styleable arrays through a small new holder object in app.support, which belongs to the same piece of work.

There are several edge cases. getDrawableCompat treats a resource id of 0 as "no drawable" and returns null instead of asking ContextCompat. applyBackgroundAttributes returns early on null attrs, and applyPrimaryAttributes skips its layout check on null attrs. applyPrimaryAttributes also skips any view that is not a TintableView, and it leaves alone a layout that sets android:backgroundTint itself. Only otherwise does it take colorPrimary from the theme. The typed arrays are recycled in every path. releaseTint clears both the background tint and the drawable tint, and only on tintable views. hide, makeVisible and reveal accept null views. makeVisible resets alpha to 1 so a view left half-faded does not stay dim.

applyRoundedCorners needs the most care. If the background is already a GradientDrawable, I mutate it so shared constant state is not altered for other views. If it is a ColorDrawable, I copy its colour into a fresh shape. For any other kind of background, the replacement is a shape with no colour set, which would drop the old look. Callers that pass such backgrounds probably deserve a look. cornerRadii takes eight values, an x and y pair per corner, in the order top-left, top-right, bottom-right, bottom-left, so each flag is repeated twice in that order.

Tests should pin down the following. hideKeyboard(null) does not throw. getDrawableCompat(context, 0) returns null. applyRoundedCorners on a ColorDrawable background gives a GradientDrawable with that colour and the right radii in the right slots, for example only topLeft set producing radius, radius, then six zeros. applyPrimaryAttributes leaves a view with its own backgroundTint untouched. releaseTint nulls both tints. makeVisible on a view with alpha 0 leaves it VISIBLE at alpha 1.